The customer order list is out of step with the order and coupon models, which now use the server's field names (projectName, techAliasName, preServiceTime, allMoney, redbagAmount, items; and on Coupon: flag, name, fromInfo, beginTime, endTime, faceValue). The helpers now live in the util package, and money arrives in fen. The order row must be brought in line so it builds again and shows correct yuan amounts. There is also a display bug. When a row is scrolled and reused, a cash or discount coupon panel from an earlier order can stay visible on an order that has no such coupon. Each row should show only its own coupons.

Today OrderAdapter's getView reads OrderDetail through serviceName, techName, serviceTime, totalAmount, couponAmount and coupons. It reads each Coupon through type, title, source, startDate, endDate and amount. It imports DateUtils and FormatUtils from com.gallabex.tech.utils and formats money with formatMoney. The models and helpers have moved on: the fields now carry server names, and the helpers sit under com.gallabex.tech.util. The neighbouring adapters in the same batch, CouponAdapter2 and CustomerAdapter, plus the new CouponAdapter and OrderDetailDialog, already read the new names and format money with FormatUtils.fenToYuanText. This file has to follow or it will not compile.

The rename is mostly one-for-one. projectName takes serviceName's place, techAliasName takes techName's, preServiceTime takes serviceTime's, allMoney takes totalAmount's, redbagAmount takes couponAmount's, and items takes coupons'. On Coupon, flag replaces type, name replaces title, fromInfo replaces source, beginTime and endTime replace startDate and endDate, and faceValue replaces amount. The cash-versus-discount test stays "1".equals on the new flag, so a null flag still lands in the discount panel. The last coupon of a type still wins its slot. The use dates in both panels still come from the order's preServiceTime. For money, allMoney and faceValue are in fen, so they go through fenToYuanText rather than formatMoney, matching how the other adapters handle faceValue and amountMoney.

The recycling problem is separate but lives in the same method. The only code that touches cashCoupon and discountCoupon sets them to VISIBLE. A ListView hands back a convertView whose holder still has those panels showing from a previous position. An order with no items, or with only one kind of coupon, then shows a stale panel. I could add an else branch after the loop, but that would not cover the case of a list holding only cash coupons while the discount panel is left over. The simpler rule is to set both panels to GONE before the null-and-empty check and let the loop turn on what applies. That matches how llCouponAmount already has an explicit else, and how CouponAdapter2 now clears dateView when dates are missing.

Some edge cases remain. The cast of items to List<Coupon> is unchecked, so a non-Coupon element still throws ClassCastException on read. The comment there stays accurate. The discount source has no fallback, so a null fromInfo still renders as the text "null". The cash source falls back to "示例商城" when empty. redbagAmount is still printed raw with only a ￥ prefix. If the server sends it in fen like allMoney, it would show the wrong scale, and that probably needs its own look. I only update the comments to name redbagAmount and preServiceTime, and to say that a null or empty coupon list hides both panels, also on a recycled row.

Other code needs checking. Any other file that imports the old utils package, or reads the old OrderDetail and Coupon field names, will break the same way. This includes whatever fills the orders list passed into this adapter, and those sites still need a look. The holder class OrderViewHolder now exists as its own file with cashCoupon, discountCoupon and the rest. I should confirm the layout ids in the inflate path still match those fields.

A test should bind a row for an order with a cash coupon, then rebind the same convertView for an order with empty items. It should assert that both panels are GONE. It should bind a list with one flag "1" coupon and one other, and check that each panel shows the right name, fromInfo and fenToYuanText of faceValue. It should also check that serviceAmount reflects allMoney converted from fen, and that an empty redbagAmount hides llCouponAmount.